The Maya request factories check their constructor arguments for null through an unclearly named helper, `j.e` from `xc.r.b.j`. This makes the intent hard to read. The checks should use the standard Kotlin null-check intrinsic, with the same parameter names reported, so the code is readable and consistent across the factories.

Today the `MayaVideoGetExpertTopicsRequestFactory` constructor passes `userAccountModel` to `super`, then calls `j.e(userAccountModel, "userAccountModel")` and `j.e(queryRequest, "queryRequest")`, and finally stores `queryRequest`. The name `j.e` says nothing about what it does. A reader has to go into `xc.r.b.j` to learn that it is a null-parameter check. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` states that purpose directly. It probably behaves the same way, failing on null with the parameter name in the message, but I should confirm that `j.e` throws the same kind of exception before I treat this as a pure rename.

I am switching the import and both calls. The order of the checks, the parameter name strings, the `super` call and the field assignment all stay as they are. Every sibling factory uses the identical pattern, so I am applying the same edit to each of them, and I still need to search the project for any other users of `xc.r.b.j`. A test should check that constructing the factory with a null `queryRequest` fails, and that the error names "queryRequest".